When a scanned QR code holds a URL with other text around it, the app tries to open the whole scanned text as a link. Opening it goes wrong, or the app crashes when no app can handle it. Only the URL should open. If nothing can open it, the scanned text should be shown instead.

In the QR result handling of TwoDimensionCodeActivity, the scanned string is matched against urlPattern with find(), which succeeds if a URL appears anywhere in the text. But the Uri passed to the VIEW intent is built from the whole string, not from the match. So text like "Visit http://… today" produces a Uri with a wrong scheme or junk around it. startActivity then either opens something nonsensical or throws ActivityNotFoundException, and nothing catches that, so the activity crashes.

I'll parse matcher.group() instead, so only the matched URL becomes the Uri. I'll keep find() rather than switching to matches(), so codes with surrounding text still open. I'll wrap startActivity in a catch for ActivityNotFoundException. On failure it falls back to the same display path the non-URL branch uses: show resultView and set its text to the full str. Tests should cover a URL embedded in text opening just that URL, a bare URL still opening, plain text still shown, and the no-handler case showing the text without crashing.